Game views call the sound helper through several differently named methods, such as playRightSound, playWrongSound, playSound and playSoundWithCallback, for what is the same operation. We want every view to play sounds through one consistent call, so the audio API stays small and uniform.

SetfgView calls SoundManager.playRightSound when a tile is tapped correctly and playWrongSound when it is tapped wrongly. Other views use playSound or playSoundWithCallback for the same thing. The new SoundManager narrows this to play(context, rawRes), with an overload that takes an OnPlayCompleteListener. The listener's callback is now onPlayComplete. The right and wrong helpers are therefore gone. In SetfgView I pass R.raw.answer_right and R.raw.answer_error directly, which are the same resources HxzlItem and SbkxView already use for right and wrong answers. I could have kept thin right and wrong wrappers, but the new class only keeps playSuccess, and that takes an Activity. Passing the raw id keeps every call site alike.

play() calls stop() before starting. A new sound cuts off the one already playing. If MediaPlayer.create returns null, play() simply returns. Nothing else changes in the tap handling: the colour feedback and errorCount++ stay the same. Any other caller of the old method names still needs a look, or the project will not compile. A test should check that a correct tap plays answer_right and a wrong tap plays answer_error.